The click listener that handles the profile dialog, the SMS sign-in launch and referral sharing no longer builds. The dialog content class, the activity's launcher for sign-in results and the referral data's link accessor have all been renamed elsewhere in the project, but this file still uses the old names. It should compile against the current names and behave exactly as before.

Today `ActionClickListener` switches on a case number. Case 0 shows a non-cancelable `MaterialAlertDialogBuilder` dialog whose content comes from a builder given the activity and 0. The sign-in case picks `SmsVerification` or `SmsVerificationFirebase` based on `SignInUtils.shouldUseSmsVerification` and launches it through the activity's launcher. The last branch reads the referral link from `getReferralData()`. If the link is empty, it shows an unavailable message. Otherwise it appends the link to the invite string and sends it. The break comes from renames around the file. The content builder is now `ResultHandler`, and I still need to confirm it takes the same (activity, 0) arguments. The activity's launcher is now `signInLauncher`. The referral data now exposes `referralLink` as a property instead of a getter. The referral copy handler in the view click dispatcher already reads `getReferralData()?.referralLink`, so using the same form here keeps the two paths consistent.

I am updating the call sites rather than adding aliases under the old names. Aliases would leave two names for the same thing and hide the next rename. Behaviour should not move. A null referral data object or a null link still becomes an empty string through `orEmpty`, which still takes the unavailable-message path. The link is still read twice and joined to the message with no separator. A test should check three things. With no referral data, nothing is shared. Each branch of `shouldUseSmsVerification` launches its matching activity through `signInLauncher`. The case 0 dialog stays non-cancelable.